The sprite, font, math and game-object helpers are called by different names in different classes for the same operations. Animations come from a loader under both "load" and "create" names. They are drawn with "paint", their frame is read with "getCurrentFrame", and a random integer comes from "random". An object's on-screen arrival flag is reached through differently named status accessors. The shared classes should now expose one naming scheme, and EffectSprite needs to follow it. The goal is for the code to build again and for all actors to read the same way, with no change to what they do.

EffectSprite builds three animations from GameConfig.fontSmall through loadAnimation. It draws them with paint, reads the start sprite's frame with getCurrentFrame, and picks a random value with MathUtil.random. In update it uses go.getBase().isArrived() and setArrived(true) to note the first frame the object reaches its lane position. The shared helpers are taking a single vocabulary: getAnimation, draw, getFrame, randomInt, and the actor's isVisible/setVisible for the arrival state. Every call site has to move with them. Turret and PatrolEnemy get the same treatment, and EffectSprite is next.

I'm renaming call sites only. Each call keeps its arguments exactly. The draw calls keep the same x, y, boolean flag, frameSlot and trailing zeros. loadData still receives getFrame() where it used to receive getCurrentFrame(). randomInt still takes screenCenterX and screenCenterY. I could keep the old names as deprecated aliases, but that would leave two spellings of each operation, which is what this work is meant to remove. So I'll point everything at the single names.

The arrival logic deserves care. The first frame the object's x minus the lane position drops to 0 or below, the flag is set and update returns without moving. After that, tick counts and the sprite advances. If setVisible/isVisible on the actor is the same state that isArrived/setArrived tracked, this behaviour holds. Turret relies on the same mapping. I still need to check that nothing else sets visible early on these objects, since that would skip the arrival frame. I should also confirm getFrame returns the same index getCurrentFrame did. And randomInt needs the same inclusive or exclusive range as random. If the bounds differ, both the effect chance here and the Turret timing values shift.

The remaining work is the renames in the loader, the animation class, MathUtil and the GameObject/actor classes, plus any other callers. A test should check three things. First, an EffectSprite placed just right of its lane position does not move on the frame it becomes visible and moves by labelOffsetX on the next frame. Second, it is removed once x minus the lane position minus its width exceeds screenWidth. Third, randomInt stays within the same range random produced.